In MrltVipUpdateAlert, the flag that tells a button close apart from a cancel is named isStart. It is set for any button, not only the start button, so the name misleads readers. Rename it to match what it records, with no change in behaviour.

Today the field isStart starts as false. onClick sets it to true for every button before dismiss() runs, and the field's doc comment already says it marks any button click. dismiss() calls super.dismiss(), and if the flag is still false and _Context is an Activity, it finishes that activity. The name suggests the flag is tied to _StartButton, which is wrong. Someone could "fix" it to be set only in the start branch, and then every other button would close the hosting activity. Naming it isButtonClicked makes the condition in dismiss() read as what it means.

This is a rename only. Its declaration, the assignment in onClick and the check in dismiss() all change together. The assignment must stay before dismiss(), as the comment there warns. A test should pin down two cases. Pressing any button leaves the activity running. Cancelling or dismissing without a button press finishes an Activity context.